After the save folder is renamed in settings, the home screen's photo grid should list the pictures in the newly named folder. It needs to resolve the save folder the same way the rest of the app does, so renamed folders don't leave the grid stale or empty.

HomeFragment takes its save-folder location from a StorageDirs class in app.storage. The settings rename writes the new name through PathPreference, and the StorageDirs in appkit.ads.base.sdk.data builds its path from PathPreference.getPath() on every getDirectoryPath call. That class also creates the folder when it is missing. The home fragment is probably reading a different source, so a rename never reaches it. I'll point the import at the appkit.ads.base.sdk.data class. That is simpler than keeping two helpers in sync. I still need to check that init runs before the fragment asks for the path, and look for any other callers of the old class.

While I'm in setupPhotoList, the StaggeredGridLayoutManager call k(2) has an unclear name. I'll change it to setGapStrategy(2), which keeps the same argument.

A test should rename the folder to something like Layers2 and place a png inside it. It should then start StoriesActivity and confirm that filePaths holds exactly that file under the new folder.